Several login flows leave the app in the wrong state. After logging in to a Skogdata client, closing the login page leaves the client picker and the login-method picker open beneath it, so the user has to back out of each one by hand. The client picker's heading does not reliably show the expected "clients" text. Logging a client out from the job list leaves that client shown as picked. Finishing the first login does not record that onboarding was seen, so the next start shows it again. Each of these should behave correctly and be covered by the login-flow UI tests.

The tests in LoginFlowJobsTest currently treat the leftover pickers as correct. The Skogdata login test opens PickJobKey, PickSkogDataClientKey and LoginSkogDataClientKey, then expects the stack to end at PickJobKey plus PickSkogDataClientKey, with a comment saying the login closes but not the picker beneath it. In the real flow the login-method picker sits between the client picker and the login page. The test skips that step, so it never checks what happens to it.

On the navigation side, the map-state back handling now calls a helper after removing an entry. When the removed key is LoginSkogDataClientKey or LoginVsysIDClientKey, the helper pops every PickVsysIDLoginMethodKey and PickSkogDataClientKey left on top. addMapStep also lets a login key replace a login-method picker on top, so pressing back from the login goes to the page beneath the picker. I'm doing this in the navigation code rather than having each view model pop extra entries. The back handler is the one place that already decides what leaves the stack. A login page, though, should only take pickers with it, never a job or settings page. So the helper stops at the first key of another kind, and it does nothing when the removed key is not a login.

I update the login test to push the realistic stack, including PickVsysIDLoginMethodKey(ORG), and then expect only PickJobKey to remain after a successful login. That pins down that both pickers go with the login and that PickJobKey stays. The test still checks that the store holds a login for ORG.

The picker heading now comes from resources.resolve(getClients(KeyLocale)) in PickClientSource instead of fetchHeading(). In the test where the client is already logged in, I resolve that same string through the ResourceProvider from Koin and wait until it shows. Resolving it the same way the source does keeps the test independent of locale and of the literal text.

For the onboarding test that ends on the client picker, I add an assertion that SettingsStore.onboardingShownFlow reads true. Whether the flow sets this flag on that path still needs a look in the onboarding code, and this assertion is what would catch it if the flag were not set. For logout, the test used to open the dialog over FeltLoggLoginKey, which does not match where users actually log out. I open it over PickJobKey instead, confirm, wait for the login to disappear and the dialog key to leave the stack, and then wait for the "no clients logged in" text, resolved through AppStrings with ResourceEnvironment. That checks that the job list drops the picked client once its session ends. The code that clears the selection probably lives in the client or job repositories and needs checking too.

New imports are needed for ResourceEnvironment, KeyLocale and getClients. I'll also check that nothing else in the suite relies on the picker staying on the stack after a login closes.